The search result adapter builds its thumbnail loader through the opaque `r_2` type with calls named `b_2`, `a` and `b`. That makes the code hard to read and maintain. It should use the image loading library's real, readable builder API, as the other file adapters now do, and keep the same behaviour.

In the search result view holder, `loader` is built by calling `r_2.b_2` with the application context. Inside `apply` it calls `a(PdfThumbnailFetcher())`, and then it calls `b()`. From how it is used, this is a builder: it registers the handler that renders "pdf:" paths and then builds the loader. The names tell a reader nothing, though. MergeFilesAdapter and FileListAdapter are moving the same code to `Picasso.Builder`, `addRequestHandler` and `build`, so this adapter should match them. Otherwise `cc.r_2` stays in use here alone.

I keep the shape exactly as it is: the application context, one request handler, and the same `apply` then build chain. The only change is the type and the method names. I swap the `cc.r_2` import for `com.squareup.picasso.Picasso`. Whatever reads `loader` probably now sees a `Picasso` type, and the call sites may need a look. A test should check that a "pdf:" path still reaches `PdfThumbnailFetcher` through the built loader.